A comment in EasyMainActivity points readers to "311" for where the install time is stored. The storing code is not at that spot, so the pointer misleads anyone checking that the parse and store patterns match. The comment should point at the real storing code.

Before parsing installTimeStr, the code warns that the DateTimeFormatter pattern "yyyy-MM-dd HH:mm:ss" must match the one used when the value was saved, or parse throws. The warning names "311" as where the storing happens. The PreferencesUtils.set call that writes "app_install_time" with the same pattern sits just above, in the same method. A hard-coded line number goes stale whenever lines are added above it, and it already does not match. So I'll replace the number with a relative reference, "above", which stays correct as long as the storing call comes before the parse.

I could instead pull the pattern into a shared constant so the two can't drift apart. That would change code, though, and this is only a comment fix, so I'm leaving both format strings exactly as they are. Nothing else needs to change, and since behavior is unchanged there is nothing new to test.